The UI tests each carry their own copies of the same small helpers. The watchlist test has a private method that collects the names shown in a ListView's rows, which duplicates the shared helper that already does this for the alert RecyclerView. All over the suite, tests read a TextView by spelling out the same cast-and-getText chain again and again. The goal is for every test to read row names and on-screen text in one shared way, so the tests stay short and readable and a change to how text is read happens in one place.

Right now WatchlistTest has its own private names(ListView) that walks rows(list), casts each row's R.id.textViewWatchName to TextView, and collects the strings. The shared base class AlertSteps already has names(RecyclerView), which does the same with R.id.textName. Since rows(...) seems to work on both ListView and RecyclerView (both are ViewGroups), the only real differences are the list type and which id holds the name. Likewise, the edit-form check uses ((TextView) form.findViewById(R.id.editTextKw)).getText().toString(), and the same chain shows up in AlertCreateTest, AlertEditTest, AlertFromSearchTest and SavedSearchTest.

I plan to widen the shared names to take a ViewGroup plus an optional id. The one-argument form keeps R.id.textName as the default, so existing calls on the alert RecyclerView keep working. I'll also add text(Activity, id) and text(View, id) to AlertSteps. The Activity version can go through the decor view and reuse the View version, so the cast lives in one place. I considered a ListView-only overload next to the RecyclerView one, but that would just move the duplication into the base class. One method over ViewGroup with a name-id parameter is simpler, and it also replaces SavedSearchTest's onlyName.

In this file the private names method goes, its three call sites become names(list, R.id.textViewWatchName), and the keyword check becomes text(form, R.id.editTextKw). The TextView and ArrayList imports are then unused, so I'll drop them. The ToggleButton casts stay as they are, because they read checked state, not text. One subtlety: rows(list) only yields rows that have been laid out. The names results are still compared after the same waitUntil on the adapter count, so the ordering assumptions don't change. Elsewhere, SavedSearchTest's onlyName asserted a count of exactly 1 before reading. Comparing whole lists like List.of("…") keeps that guarantee, because an extra row would make the list unequal. Its empty-list check can use List.of() too.

The tests themselves are the verification. The watchlist test should still see "Camera EOS" and "iPhone", then just "iPhone" after the filter and after the delete, and the edit form should still show "iphone". If the refactor is wrong, these same assertions will fail, so no new test is needed.